On the DreamsEvent builder, calling thread() and then threads(), product() or productAndSize() (or those first and then thread()) leaves both the single product and the product list populated. The event then carries conflicting product data. The last call should win, so the built event reflects only what was set most recently.

Today thread() sets mProduct, and threads(), product() and productAndSize() each replace mProducts. The existing comment says "the last call wins", but that holds only among the three list setters. Since thread() writes a different field, mixing it with any of the others keeps both values alive. Whatever later reads the event probably sees a stale mProduct next to a fresh mProducts, or the other way round. I could reject mixed calls at build time, but the comment already promises last-call-wins semantics. The simplest fix is to make every setter clear the other field: thread() nulls mProducts, and each list setter nulls mProduct.

I'll reword the comment so it states the symmetric rule. Anything reading these fields probably has to tolerate null for whichever one is unset. That still needs a check, especially wherever mProducts was assumed non-null after thread() was called. Tests should cover thread() followed by product() and product() followed by thread(), and assert that only the last one's field is set and the other is null.